The top of the keyboard and the chord staff misbehave in this view. The highest sharp key (C#6) registers as the low sound 2 and lights the C5 marker, and the C6 key-state copies read C5 state. Chord sprites from D5 to G#5 stretch upward by the full staff height per step. B5 shows another note's sprite. Sprite 32 never has its bounds reset. After a channel change, loading does not start over for the new sound pool, and a background load can hit a pool that has been cleared. Each key and chord should show and play its own note.

When the Cm6 key is pressed, the drawing branch sets cm6 to 2 and stores that in generator[i]. So the top sharp key is judged against sound 2, the same ID as a B3 note. It also sets c5k rather than c6k. Later the key-state copy does c6kn = c5k and c6rkn = c5rk, so the C6 slots mirror C5. I'll make cm6 28, which is the index the loader comment says the sounds reach. I'll set c6k, and copy c6k and c6rk into their own slots. The sibling keyboard view has the same three mistakes, so I'm fixing them the same way there.

In the chord placement loop, the D5 to G#5 cases shift the top bound by multiples of btfi and the bottom by multiples of btfj. With h = 1200 the existing comment gives a top of -500 and a bottom of 480 for d5n, -1000 for e5n and -2000 for g5n. The sprite grows by a whole staff for every step, which is wrong. For the lower notes the span is btfi, and it should stay btfi here. So both bounds must move by btfj per staff step, giving -20/480, -40/460 and -80/420 for those same cases. I'm changing only the top expression and rewriting the comment to state the new numbers.

For b5n, this later loop writes l2 values of 31 to 34 and 45. Because it runs after the second loop, these replace the 62 to 66 that b5 should use, so B5 borrows another note's sprite. I'm putting 62 to 66 back. Duration 8 has no branch here and keeps 67. Separately, the frag loader stores bm4d1 in frags[32] but then calls setBounds on frags[22]. That is a typo that leaves 32 unbounded and zeroes an unrelated sprite. It should reset frags[32].

The sound side has two problems. After a new SoundPool is built, loader keeps its old value, so the staged loading does not run again for the empty pool. Resetting loader to 0 right after the build fixes that. The background load tasks also read the static droomskeyboardC.sp1 each time they load, and chanelc can release it and set it to null mid-run. Adding null checks before every load call would be noisy and could still race. A better fix is to read the field once into a local at the start of doInBackground and return early if it is null. After that point the task only talks to one pool. If that pool gets released, loads on it do nothing. I'm applying this in both load tasks here, and in the other views' tasks too.

Edge cases: a null pool at task start now ends the task quietly rather than throwing. A pool released after the read is still used by that task, but those loads go nowhere. I'm not trying to cancel the task. The mlev view also stops reading keys once sp1 is null, and other views move the btf assignment ahead of the setBounds calls that use it. Whether this view's onDraw has the same ordering bug still needs a look.

Tests should pin these down. Pressing the C#6 key must not advance a step waiting for sound 2, and pressing 2 must. D5, E5, F5 and G5 chords must have top and bottom bounds one btfi apart, stepping by btfj. B5 must get l2 62 to 66 by duration. If feasible, the test should also check frags[32]'s bounds and that loader is 0 after a new pool is made.